The camera notification settings section reads the notification settings model through property names that no longer match it, so it does not compile. Update it so the doorbell, motion and mode subtitles read the model's current fields and keep their existing behaviour.

This composable builds the subtitles for doorbell and motion notifications. It reads isDoorbellButtonNotificationEnabled, motionEnabled and mode, but the notification settings model probably exposes doorbellButtonNotificationEnabled, motionNotifications and notificationMode instead. Neighbouring settings code also has to be brought up to date with renamed members, such as video.quality, the description parameter on the switch item, and getStringId()/getIconId() on the signal status. The settings main screen is also going to render this section and the video section, so this file needs to compile.

The fix is a rename, not a logic change. The doorbell check stays a nullable "!= false" test, so null and true still select the enabled strings. An active doorbell still overrides the configured mode. Motion-off still reads disabled, and any mode other than NORMAL still shows as high sensitivity. A test should pin down these mappings, with extra attention to a null doorbell flag.